Asking the equalizer curve's vertical axis for a range with a fractional step, such as a tenth, never returns. Even when the data already fits the step, for example a curve spanning 0 to 12 dB, the call keeps running. It should finish promptly and keep a range that already fits unchanged (0 to 12 stays 0 to 12), so the chart doesn't lock up.

Today `computeRangeWithStep` takes the range from `computeRange` and keeps adding 1 to the top while `(range[1] - range[0]) % customstep != 0`. With a step like 0.1f this test depends on an exact float remainder. 0.1f has no exact binary representation, so a span of 12 leaves a small nonzero remainder and the loop goes on. Each pass adds one more whole unit, and the remainder still doesn't come out exactly zero, so in practice the call hangs. Whole-number steps happen to work only because their remainders are exact.

I'll change the test to ask how many steps fit in the span. I divide the span by the step and compare the quotient to its nearest whole number with `Math.round`, accepting a difference of up to 1e-3f. The existing rule of growing the top by 1 until the span fits stays as it is. For integer steps the quotient is already exact, so behaviour there should be the same as before. I'm choosing a small tolerance on the quotient over rescaling everything to integers or switching to decimal arithmetic, because it keeps the method in floats and changes only the condition.

For the test, I'll extend the equalizer screen test. After pushing band 3 to +12 dB, the curve spans 0 to 12, probably because the other bands stay at 0. Calling `VerticalAxis.computeRangeWithStep` on that dataset with 0.1f should return {0, 12}. I'll run the call on a single-thread executor with a 10-second timeout, so a regression fails the test instead of stalling the suite. That means the test method now declares `throws Exception`.